The events collector for agreement updates goes through DispatchSuspendLambda, a shared lambda that picks its body by a magic kind number (22 here). That couples this code to a catch-all class and hides what the collector actually does. It should use a dedicated, readable handler that navigates to the my page tab.

Today AgreementCollectSuspendLambda's non-zero branch hands viewModel.events to r70.t_2.h with DispatchSuspendLambda(fragment, null, 22). Kind 22 inside that dispatcher reads the fragment's externalActions and navigates with showBottomNavAccount from the fragment that externalActions holds. The number says nothing at the call site, and the dispatcher pulls in AgreementUpdateFragment, navigation and many other imports. I'm moving kind 22 out as its own class in the agreement2 package, a suspend (Any?) -> Unit that keeps the body exactly as it is, including navigating from externalActions.fragment and not from the receiver. Kinds 3, 10, 14 and 29 get the same treatment in their own callers, so DispatchSuspendLambda can drop the imports only they used.

Here I swap the call, drop the animation import, and fix the comment that names the handler. Type 0's screenState path stays as it is. A test should check that each event leads to one showBottomNavAccount navigation through the externalActions fragment.